The HK Stock Connect history-fills screen (历史成交) is not checked against a fill from the previous day. A query over yesterday should list the seeded HK fill of 00700, 100 shares at 330.00. The record should show amount 33000.00 and contract H0000102, so a regression in recent history shows up.

GGTQueryTest already checks 历史成交 with a fixed date, 20250108. It types begin and end dates, confirms with btn_jy_chengjiao_date_ok, waits for the 00700 row and asserts that the A-share 000001 is absent. Nothing covers a fill placed relative to today, and that is what the #28 item 3 scenario describes. The fill date has to move with the calendar, so I compute yesterday with LocalDate.now().minusDays(1). I use it in ISO form for the two date inputs. For the row match I use it with the dashes stripped, because the list shows dates as yyyyMMdd, as 20250108 shows.

I reuse enterGGT, menu, type, click and waitUntil/hasRow as the other tests do, and add a java.time.LocalDate import. The assertion should pin down the date, code, price, quantity, amount and contract number together in one row. The mock backend probably needs to seed this fill with a date relative to the current day. That, and how yesterday behaves across a month boundary or a non-trading day, still needs a look.